When an image is resized, one that is already smaller than the maximum dimension gets scaled up to fill that bound. Small pictures grow and blur, and the encoded payload gets bigger for no reason. Images that already fit within the limit in both width and height should keep their original pixel size and only be re-encoded in the requested format and quality. Larger images should still be scaled down as before.

Right now the resizer passes the incoming stream straight to `Thumbnails.of(...)` with `size(MAX_DIMENSION, MAX_DIMENSION)`. Thumbnailator fits the image to that box, which enlarges small images as well as shrinking big ones. To avoid the upscale I need the original dimensions before I configure the builder. The input is an `InputStream` that can only be read once, so I buffer it into a byte array with `IOUtils.toByteArray`. That helper is not among the imports, so I still need to check that it resolves and which class it is. Then I read the dimensions with `ImageIO.read` and feed a fresh `ByteArrayInputStream` of the same bytes to Thumbnailator. I could build from the decoded `BufferedImage` instead, but giving Thumbnailator the raw bytes lets it keep its own reading of the source.

If both width and height are at most `MAX_DIMENSION`, I use `scale(1.0)` so the image is only re-encoded. Otherwise I keep `size`. `ImageIO.read` returns null for formats it cannot decode, and then I fall back to the old `size` path rather than failing. Tests should check that a small image keeps its dimensions and that an image exactly at the limit is untouched. They should also check that an oversized image still fits within `MAX_DIMENSION`, and that an image `ImageIO` cannot decode still takes the `size` path.